When a class asks the injector for an interface, and no module method returns exactly that interface, lookup fails. This happens even when a module provides a concrete implementation of it. Such dependencies should resolve to that module-provided implementation, so that graphs which only bind concrete classes still work.

Today findProvider walks every module's declared methods, sorted by name. It skips anything non-public, static or synthetic, and it keeps only methods whose return type equals the requested type exactly. So when an interface is requested and a module only offers a method returning a class that implements it, nothing matches. The method returns null, and the graph probably then tries to build the interface itself, which it cannot do. I want exact matches to keep their current priority: the existing first/ambiguity handling stays as it is. Only when no exact provider exists should an assignable one be used.

I'll split the filter so the visibility checks stay as they are. Among methods with a different return type, I'll remember the first one whose return type is assignable to the requested type, and only when that type is an interface. I deliberately don't widen this to superclasses, because that could bind concrete types unexpectedly. This fallback takes the first assignable method in module order and name order, and it does not detect ambiguity. Tests should pin down four things: an exact provider wins over an implementation, an interface resolves to the implementation, a class type gets no fallback, and the choice is deterministic.